The notes screen's list of topics is served by a fragment class named ComponentListHost. The name says nothing about what the fragment is for, which makes the activity code harder to read next to the other screens. The fragment should get a name that says it lists notes, and the notes screen should keep working exactly as before: opening the chooser and the back-button behaviour.

In NotesActivity, showNoteChooser hides titleView and creates the list fragment through ComponentListHost.newInstance(). It stores the open note's ordinal, or -1 when no note is open, under the "note" argument, swaps the fragment into FRAGMENT_FRAME_ID and clears currentNote. onBackPressed decides whether the chooser is already showing by checking whether the fragment in that frame is an instanceof ComponentListHost. Once the class is renamed to NotesListFragment, both the factory call and the instanceof check have to follow. Otherwise the code won't compile, or worse, the back-button test would stop matching and leaving the screen would break.

I'm renaming instead of adding a subclass or alias so there is one name to maintain. The two comments that mention the old name get updated too. The argument key, the -1 convention and the WizardActivity fallback stay as they are. I still need to check other references to the class across the project, such as layouts, tests and other activities. A test should confirm that back from a note returns to the chooser and that back from the chooser leaves the screen.